A space's About screen (More options → See details) lists its plans only as plain title-and-pitch links. There is no price and no way to subscribe, so someone reading about a space can't act on a plan from there. The plans can also appear above the hosts, depending on which loads first. The plans should show as the same bundle cards used elsewhere, with their subscribe button and price, and always below the Hosts card. A loading indicator should show while they load. When the space has no plans, no empty Plans card should appear.

Right now the About fragment starts two loads side by side. ProgressButtonAction kind 7 fills the hosts through showHosts, and ViewActionConsumer kind 3 fills showBundles. showBundles filters the items down to BundleData. If there are any, it adds a carded component under about_space_plans with one LinkComponent per bundle, showing name and pitch. It always finishes with addBottomSpacer. Because both loads are independent, the plans card can land before the hosts card. And a LinkComponent has nowhere to put a price or a buy button, so the plans section can't show what a subscriber needs.

I'll chain the plans onto the hosts callback: after showHosts, the same MNConsumer calls a new showPlans. That fixes the order without guessing timing. The comment on kind 7 says it yields an empty list on failure, so plans still load even when hosts fail. showPlans keeps the isViewAvailable guard. It adds the plans card at once with a dark spinner placeholder, so the reader sees that something is coming. Then it starts ViewActionConsumer kind 3 into MultiActionCallback kind 1. That callback is handed the card, the placeholder, a fresh RecyclerComponent, and a SwitchableAction(this, 1). I'm relying on it to swap the spinner for the real bundle cards. When there are none, it should drop the card and end the body. Reusing that existing callback avoids writing a second bundle renderer, which is the alternative the old loop invites. It also means I no longer need the BundleData import here.

Whether the bottom spacer still gets added exactly once when bundles do exist needs a look in MultiActionCallback. showPlans itself no longer calls addBottomSpacer. The method's own doc says it runs once, so a double call should be harmless, but a missing one would leave the last card flush against the bottom of the screen.

The existing AboutSpaceHostsTest should cover this. After "See details", it should wait for a front text that starts with "Subscribe" and contains "$5.00". Then it should assert that both "See all" and "Starter Kit" are present, before going on to tap "See all" as it does today.